The start-to-finish UI tests (playback, queue editing, lyrics and others) each carry their own copy of "run frames until a condition holds", "tap this node's click action" and "collect the texts a node shows". These copies differ, for example in how many frames they try. I want these helpers available once from the shared screen test utility. Each test should then drop its private version and read as the steps it checks.

Today `Screen.waitFor` loops until wall-clock time passes. On each pass it checks whether any text on screen contains the string and settles 100 ms if not, returning false at the deadline. The tests that wait for player state can't use it because it only looks for text. So each test has its own `until` that repeats a fixed number of settles (200 in one, 150 in others). They also keep private `shown` and `click` helpers. `Screen.texts(SemanticsNode)` already exists but is private.

I'll add a general `until(root, ms, done)` to `Screen` and rebuild `waitFor` on it, so text waits and state waits share one deadline-based loop. It checks `done` before testing the clock, so a condition that already holds returns true at once. A final check that succeeds right at the deadline still counts. I'm giving it a 30 s default and keeping 20 s for `waitFor`. I'll make `texts` public with a doc comment and add `click(node)`, which calls the node's `OnClick` action. The tests then switch to `Screen.until`, `Screen.click` and `Screen.texts` in place of their private versions. The existing suites, passing unchanged in behaviour, are the check.